When a printer found over SMB has several matching drivers, only the first one is remembered for the discovered device, so later steps cannot see or offer the other candidates. The full list of matching drivers for that device should be kept so the user can choose the right one.

Right now, when the selected printer has discovered devices, I take the first device, look up its drivers in driverByIpList, and, if the list is non-empty, store only element 0 in ActivityPrinter.selectedDriver. The rest of the list is thrown away. It also calls driverByIpList.get a second time even though driverList already holds the same result. Then I check requiresConfirmation on that first driver and either send message 0 to dialogHandler or go on.

I want to keep the whole list in a new static, ActivityPrinter.selectedDrivers, next to selectedDriver, and take the first entry from driverList directly. I still default to the first driver so the confirmation check works as before. I keep selectedDriver rather than replacing it with an index because other code probably still reads it. The non-null, non-empty guard stays, so selectedDrivers is only set when there is at least one driver. In the else case it may keep an old value, so I still need to look at the else case and the code that reads selectedDrivers, which probably lives in ActivityPrinter or the confirmation dialog. A test should check that both selectedDrivers and selectedDriver are filled when several drivers match.